The dropout screen's fragment observes `listData` and `stateData` on DropoutClassViewModel, but the view model exposes its reasons list and answer-sent flag only as `reasonsLive` and `classListLive`. The screen should be able to observe these values, and error reporting should use the normal LiveData setter.

DropoutClassViewModel builds `reasonsLive` and `classListLive` from two lazy holders in its constructor, and `errorLive` as a plain MutableLiveData. The fragment is moving to observe `viewModel.listData` and `viewModel.stateData` through androidx `Observer` lambdas. The view model has no such fields, so that code cannot compile against it. I won't rename the existing fields, because other code, such as the loader or data binding, probably still uses `reasonsLive` and `classListLive`. That needs a check. Instead I'll add two public final fields and assign them the same instances in the constructor. Then a value posted through either name reaches the fragment's observers. It matters that they are assigned after the lazy holders are resolved, so they are never null.

`onError` currently calls an unclear single-letter method `l` on `errorLive`. I'll replace it with `setValue`, which states the intent and matches the androidx API the fragment now uses. The order stays the same: `super.onError` runs first, then FALSE is set. A test should check that `listData` is the same instance as `reasonsLive`, and `stateData` the same as `classListLive`. It should also check that after `onError`, `errorLive` holds FALSE.